The app has no single place that records how its screens perform. Screens cannot report their lifecycle states or the memory and CPU samples collected for a page. We want an app-wide performance logger that any screen can reach through the application object, so perf data gets recorded consistently.

Right now ZomatoApp holds app-wide helpers: debugDrawerCallbacks, networkUsageCommunicator, deviceStatsCommunicator and deviceInfoMonitor. None of them logs screen perf states. I'm adding a commons PerfTracker class. It logs a screen's type, page name, state and session id through AppLogger, plus a page's memory and CPU samples. Named timing traces sit on its companion object. Screens need one shared instance, and the application object is the natural holder, since they already reach ZomatoApp for the other helpers.

I expose it as a `val perfTracker` with a `by lazy` initializer rather than a lateinit var set in onCreate. That way startup pays nothing until a screen first asks for it, and there is no uninitialized-access risk. The tracker keeps no per-instance state, so lazy creation is harmless. The screen-side callers probably still need wiring elsewhere. A test should check that repeated access returns the same instance and that logScreenState emits the expected info line.